Our chemical addon code is littered with explicit casts on registry lookups, such as `(Block) ModBlocks.BULK_CHEMICAL_TANK.get()`, `(MenuType)`, `(ItemLike)` and `(MekanismKey)`. Those casts, and the imports kept only for them, are noise that hides intent. Remove them without changing behaviour.

In the chemical item renderer, the constructor builds a dummy `BulkChemicalTankBlockEntity` at `BlockPos.f_121853_` from the tank block's default state. The lookup is wrapped as `((Block) ModBlocks.BULK_CHEMICAL_TANK.get())`. The `Block` import exists only for that cast. The same pattern shows up in `ModItems`, `BulkChemicalTankMenu`, `AddonTabs` and the block entity. The registry objects are probably typed generically, so `get()` already returns a `Block` or a subtype and the casts add nothing. If a field were declared raw or too broad, the cast would be needed. I'll rely on the compiler to confirm that each removal still type-checks.

In this file I drop the cast and the now-unused `Block` import and keep the call otherwise the same. The renderer's behaviour should not change. The other files get the same cleanup. The `MekanismKey` casts on `getFilterKey()` are probably redundant too, because the base entity is parameterised on `MekanismKey`. A clean build and loading the tank item's renderer are enough to check this.